Several call sites cast values to types they already have: a renderer passed as a VideoSink when watching a share, a host cast to WikActivity or Activity, and a box cast to FrameLayout. These casts add noise, plus comments and imports kept just for them. Remove them without changing behaviour.

In AirViewerActivity the bind path calls air.watch with the SurfaceViewRenderer cast to VideoSink, and that cast is the only reason the VideoSink import exists. The renderer probably already implements VideoSink, so the cast does nothing but clutter the code. Dropping it and the import leaves the call as air.watch(video). It still runs on every bind, so the renderer is attached again after onStop detached it.

The same cleanup applies elsewhere. FieldSave.statusLine gets host directly, and the comment warning about a ClassCastException goes with the cast. VideoCompress.watch loses its Activity cast and the Activity import. InlineEmbed reads box.context directly. Before removing each cast I need to confirm the static type already fits the parameter. If it does not, the build fails, which catches the mistake at compile time.

Behaviour should not change, so there is no new logic to test. A compile and the existing tests should be enough. The air viewer should still render after a stop and restart.